The view binding classes for our fragment layouts, including FragmentGarageServiceBinding, look up each child view by an id drawn from R.ViewId rather than R.id. Android's resource class exposes view ids under R.id, so these references do not match where the layout ids are defined. The bind methods should resolve every child view (toolbar, app bar, submit button, skeleton, recycler, empty text, included layouts and the rest) from the standard id class. The aim is that the bindings build and find their views, with the existing missing-view reporting unchanged.

Right now bind walks the child views in field order inside the missingId block. Each step sets id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the failing view's id for the error message. In FragmentGarageServiceBinding those ids are abl, btnSubmit, clEmptyRecoms, clRecommendations, flSkeleton, nsvService, rvOrders, toolbar and tvEmpty. clEmptyRecoms and clRecommendations are also passed to EmptyRecomsLayoutBinding.bind and RecommendationsLayoutBinding.bind. The trouble is the qualifier. It is unclear what R.ViewId refers to, but layout ids in an Android app live in R.id, and I expect that is what aapt generates for this module. As written, these references probably don't match the generated constants.

I'm going to swap R.ViewId for R.id on every assignment to id and keep everything else as it is. That means the lookup order, the break-on-first-null control flow, the view types on each local, and the nested binding calls for the two included layouts all stay. I'm not adding a compatibility alias or a nested ViewId class in R. That would hide the mismatch instead of fixing it. The same one-for-one swap has to happen in the sibling bindings too: FragmentCarCreatingBinding, FragmentMajorPolicyBinding, FragmentMajorPolicyDetailsBinding, FragmentInsurancePoliciesBinding, FragmentPolicyBinding and probably more. I still need to search for any R.ViewId left over anywhere, including the error-message path that turns id into a resource name.

For edge cases, shared names like toolbar, flSkeleton and tvEmpty now resolve to the single R.id constant each layout declares. A view of the wrong type under an id still fails with ClassCastException and not with the missing-view message, as the existing comment says. A test should inflate the garage service layout and check that bind returns non-null fields, including the two nested bindings. It should also remove one view, for example clRecommendations, and check that the exception names that id and no later one.